The generated startup tasks are hard to read and debug. Their local variables have names like vertxCoreRecorder0, proxyField1 and proxykey67_3, which say nothing about what they hold. Recorder instances, config objects and well-known context values should get meaningful names, so stack traces and generated sources can be followed easily.

Right now each generated deploy_0 names a recorder local by its type plus a running index (vertxCoreRecorder0). It names config and list locals proxyFieldN and the ShutdownContext lookup proxykey67_N. The trailing counters make names unique within the method, but they carry no meaning. In the ioThreadDetector task there is only one recorder, so the index adds nothing at all. The fix is to drop the counter for recorders, so the name becomes vertxCoreRecorder. Config objects are named after their type, for example vertxConfiguration. Parameter-derived values take the name of the recorder method parameter, such as customizers or listeners. The ShutdownContext lookup becomes shutdownContext.

Ordinary proxykey results (proxykey13_1) keep their current names. The os slot indexes and the context keys stay exactly the same, so runtime behaviour does not change. One edge case is collisions: two recorders or configs of the same type in one method would now clash. The name generator probably needs to fall back to a suffix in that case, and that still needs a look. Tests should check that generated classes compile, that names are stable, and that duplicate names are disambiguated.